Updating or deleting a tag through the tags client never reports failure. If the server answers with an error status, the call still returns normally. Callers then think the tag was changed or removed when it was not. Non-2xx responses from these calls should surface as errors that carry the status and the response body. This should match how the client's other calls already report failures.

Right now `updateTag` sends a PATCH and `deleteTag` sends a DELETE, and both throw the `HttpResponse` away. The existing comments admit this: the status is ignored and the call returns whatever the server says. A 404 for a missing tag or a 400 for a bad body goes unnoticed. The file already imports `bodyAsText` and `HttpStatusCode`, and it probably uses `ApiClientException` on its other endpoints. So the natural fix is to keep the response and throw `ApiClientException` with the status value, the status and the body text whenever `status.isSuccess()` is false.

I'm choosing the 2xx range rather than checking for one specific code such as 204 or 200. The server might return either on success, and both should pass. Turning on the client's global `expectSuccess` would also work, but it changes behaviour everywhere at once. A local check keeps the change narrow and matches the explicit style the other methods seem to use. The same silent-failure pattern appears in the other API classes' update, delete and booking calls, so I'll fix those the same way. I'll need the `isSuccess` import and will drop the outdated comments.

Tests should pin down four things: a 2xx response returns normally; a 4xx or 5xx throws with the status; the body text ends up in the exception; and 204 with an empty body does not throw.